The abstract login controller's method signatures use placeholder parameter names such as paramString, paramString1, paramBoolean and paramOnLogoutComplete, and the static receiver registration helper takes a parameter named _receiver. Anyone implementing a controller or reading the contract cannot tell what each string holds: a URL, a domain, a login id or a password. The parameters should carry names that say what they mean, so implementers and IDE hints show meaningful names. Behaviour must stay exactly the same. This is readability only, and no caller or subclass should need to change.

The class is an abstract base for login controllers. Its only concrete logic is registerReceiver2, which gets a LocalBroadcastManager from the primary activity's application context. It unregisters any previously stored receiver, keeps the new one in the static receiver field, and registers it with the given filter. Everything else is abstract. Most of those declarations use generic names, so handleLoginResult, isValidSession, handleCallback, startLogin, handleNgcoreCommand and handleTokenUpdateResponse all take an unexplained "paramString". saveCredentials takes two indistinguishable strings, which is the worst case, since swapping them would compile silently.

I'll give each parameter a name based on what it carries. The callback-style strings become url. isValidSession takes domain. saveCredentials takes loginId and password, and the logout overloads take onLogoutComplete and webView. handleError takes error. For registerReceiver2 I'm renaming _receiver to newReceiver rather than shadowing the field with receiver. Shadowing would force LoginController.receiver in a static method, since this isn't available there, or the assignment would become a no-op. I'll probably take the names from the existing implementations so overrides and the base read consistently. That is worth a quick check in the subclasses. setAutoLogin's boolean is the one I'm least sure about. The name cancelable is what I intend to use, but I should confirm against the implementations what the flag controls, because a misleading name is worse than a generic one.

Nothing else has to change. Java parameter names are not part of a method signature, so overrides still match and callers are unaffected. The throws clauses and the ordering of register and unregister in registerReceiver2 stay as they are. There is no new behaviour to test. The check is that the project compiles and existing tests pass. If a test covers registerReceiver2, it should still show that a second registration unregisters the first receiver before registering the new one.